The camera status refresher can end up with duplicate or orphaned periodic refresh tasks. This happens when an immediate refresh is requested from another thread at the same moment a running task re-posts itself. Status polling should keep exactly one live refresh cycle, whatever thread asks for a refresh, so the camera is not polled twice or left without polling.

Today postRefresh checks refreshTask, removes its callbacks when now is true, nulls it out, creates a new RefreshTask if needed, and posts it with a delay of 0 or 10000. At the end of its run, RefreshTask calls postRefresh(false) only if it is still the current refreshTask. None of this is guarded. A caller forcing an immediate refresh can therefore interleave with a finishing task. The task may pass the "this == refreshTask" check just before it is replaced, and then re-post, leaving two tasks cycling. Or the check-then-create steps can race and each side can post its own task.

I'll wrap the removal, creation and posting in postRefresh in synchronized (lock). I'll also wrap the identity check plus re-post in the task, so that check and post act as one step. The lock is presumably the same monitor used elsewhere in the class, which still needs a look. Re-entering it from the task is fine because Java monitors are reentrant. The early refreshHandler null check stays outside the lock. A test should run many concurrent postRefresh(true) calls against a running task and assert that only one task keeps cycling.